The area spinner adapter's constructor names its list parameter `mCities` and documents it that way. It is really a list of areas, and the `m` prefix wrongly suggests a field. The parameter and its javadoc should be renamed so readers aren't misled about what the adapter holds.

The `AreaSpinnerAdapter` constructor takes a context, a layout resource and an `ArrayList` that it stores in the `mArea` field. The parameter is called `mCities`, and the javadoc `@param` says the same. The name is wrong twice over. The list holds areas, not cities. The `m` prefix is the member-field convention, so the parameter looks like a field next to `mArea`. I rename the parameter to `areas`, update the `@param` tag, and change the assignment to `this.mArea = areas`.

Behaviour stays the same. The list is still not passed to the `ArrayAdapter` super constructor, and count and row text still come from `mArea`, as the existing comment says. Callers pass the argument by position, so nothing else needs to change. This is only a rename, so there is no new behaviour to pin down. An existing check that the spinner shows the supplied areas is enough.